TransactionBookMapper and several sibling mapper classes use unclear names: constructor parameters called outerThis and switchingField, and local casts reused as outerThis. This makes the dispatch-by-mode code hard to read and review. Wanted: descriptive names throughout, with behavior unchanged.

Right now the TransactionBookMapper constructor takes outerThis and switchingField and assigns them to the mode and target fields without this-qualification. Inside apply, the refresh branch casts target to TransactionSyncer into a local also called outerThis, then calls queryTransactionsByHeight on it. The names say nothing about the roles. The same pattern repeats in ReceiptLoader, TradeMessageMapper, NoticeSocketSource and LaunchExchangeSocketHandler, and ContactListResponseMapper uses throwaway locals c and j.

I will rename the constructor parameters to match the fields they fill, target and mode, and use this.mode and this.target so the assignments read clearly. The cast local becomes syncer, named for its type's role. I keep the argument order, so callers such as new TransactionBookMapper(dynamicAuthorize, 0) still compile. The rename is purely local, and the public field names mode and target stay as they are, so nothing else needs to adapt. Because behavior does not change, existing tests should pass as before. A useful check is that the refresh path still goes through queryTransactionsByHeight only when the query is empty, the kind is ALL and isNeedRefresh is true.